The order-confirmation list activity, ListView_shy_dd_list_Activity, pops up three toast messages. They report a successful submission, an error with nothing submitted, and an empty order list. Each one is built over five lines of throwaway locals for the context, the text, the duration and the toast object. The adapter setup also chains its assignment to both a local and a field. This noise makes the screen's logic harder to read and maintain. The aim is a tidier activity. It must show the same messages, with the same lengths and at the same moments, and the list must behave exactly as before.

Right now each toast in this activity declares `Context context = getApplicationContext()`, a `CharSequence text`, an `int duration = Toast.LENGTH_LONG`, and a `Toast toast` from `Toast.makeText`, and then calls `toast.show()`. This happens in three places: the `case 9` branch that reports "送达确认正确提交" before setting the result intent, the catch block that reports "错误，未提交" and returns false, and the check for `i<= 0` after the rows are filled, which shows "没有订单". None of those locals is used after its own toast. In the adapter setup, `SimpleAdapter adapter = this.adapter = new SimpleAdapter(...)` assigns the same object to a local and to the field, and the local is then passed to `setAdapter`.

I plan to collapse each toast into a single chained call, `Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show()`, keeping the same strings and the same LENGTH_LONG. For the adapter I assign only the field and pass `this.adapter` to `setAdapter`. Everything stays the same at runtime. One thing to watch in the `case 9` branch: the old `Context context` local lived in the switch's shared scope, so I need to confirm that no later case refers to `context` before I drop it. The same goes for the `adapter` local and the code after `setAdapter`, including the item-click listener, which should keep working through the field. The `Context` import is probably still needed elsewhere in the file, so I leave the imports alone.

The same cleanup is under way in sibling activities: redundant locals for the server URL, the preferences name and the post body are being inlined. I'm following that pattern rather than adding a helper. A test should check that each path still shows its exact message with LONG duration, that `case 9` still returns RESULT_OK with the position extra, and that the list still binds and responds to clicks.